The groups test class only covers creating and deleting a device group. Nothing checks that editing an existing group's members actually sticks, or that pinning a group to the launcher creates a shortcut. Both flows are easy to break silently. The cloud can hold one member list while the in-app group device holds another, or the shortcut step can fail for want of the product icon. I'd like a Robolectric scenario that swaps a group's members from its panel and then pins it. It should confirm the cloud record and the live group device agree, and that the pinned shortcut carries the group's id and name.

Right now GroupsTest drives the group pages through Home1 and the stub cloud state `s`. It adds devices with `s.addDevice` and asserts on `s.groups`. The existing case ends with deleting a group and waiting for `s.groups.isEmpty()`. There's no case that opens an existing group's settings, changes its members, or uses the shortcut action. I'm adding one scenario that does the edit and then the pin, since both start from the same group panel.

For the setup, I add two more lamps to the cloud, "Hall lamp" and "Porch lamp". I seed a group "2001" named "Bedroom" whose `_devices` are the BLE lamp and the Hall lamp. The shortcut needs the product icon, probably to build its bitmap, so I put a small PNG into `s.files`, made with ImageIO, and point `pid001`'s `icon` at its static URL. Without that, the pin step likely fails on the download rather than on anything I want to test.

The flow goes like this. Open the Bedroom card, then wait briefly for the panel, which is why there's a short `waitFor(300) { false }`. Next, use the options button in the panel title, go to group devices, untick Hall lamp, tick Porch lamp, and save with the right header text. After saving I wait for the select page to finish, then check two things. First, the cloud's `_devices` sorted equals the BLE id plus the Porch lamp id. Second, `DeviceManage.findDeviceById("2001")` cast to `GroupDevice` reports the same `groupDevices` ids. Checking both catches the case where the request succeeds but the in-memory group keeps its old members. Sorting keeps the check independent of order.

Then I go back, tap the shortcut entry and confirm the dialog. I read `ShortcutManager` from the Robolectric application and wait until some pinned shortcut has id "2001" and short label "Bedroom". Matching on id and label, and not just on count, makes sure the shortcut belongs to this group and shows its name. This needs imports for ShortcutManager, fastjson, GroupDevice, DeviceManage, RuntimeEnvironment and the image classes. The harness helpers `inRow`, `panelTitle` and `next` are probably already there from the other scenes tests, but that still needs checking.